Tapping a map cluster that holds one project is out of step with the project search box. It fills a different search field and restarts the paged result list. It should behave like picking that project from search: show its name in the project search field, close the suggestions, and load its monitoring info.

Right now the single-item branch of `onClusterClick` writes the title into `binding.searchEdit` and puts the cursor at the end. It hides the keyboard, then clears `resultList`, calls `resetPage` and calls `requestProjectList`. The text watcher for project search reads `binding.etSearchProject` and keeps its matches in `searchProjectNames`, redrawn by `refreshProjectNameList`. So this handler is aimed at a different field and a different flow. I will point it at `etSearchProject` and keep the cursor-at-end and keyboard behaviour. Then I clear `searchProjectNames`, call `refreshProjectNameList`, and call `loadMonitorInfo` instead of the paging request. I still need to confirm that `loadMonitorInfo` exists on the activity and reads `searchText`.

Order matters here. `setText` fires `ProjectSearchWatcher.onTextChanged`, and that call probably refills `searchProjectNames` with names that contain the title. The list therefore has to be cleared and redrawn after the text is set, or the dropdown stays open over the map. A null list and the zoom path for several items stay as they are. A test should click a single-item cluster and check four things: the field holds the title, the cursor is at its end, the suggestion list is empty, and the info load ran.